The gender picker on the registration screen goes through a collection of static helpers on RegisterActivity to store the chosen sex and update the row. The row it writes to no longer matches the layout. Choosing a gender should record "1" or "2" on the activity and show 男 or 女 in the sex row.

Today RegisterGenderListener calls RegisterActivity.setSex, then asks for a binding through getBindingForMale or getBindingForFemale, and sets text on binding.itemSex. Every listener around this screen uses the same pattern of one-off static accessors. The date listener, result callbacks, agreement checkbox and countdown are all moving away from it. The layout's sex row is now sgvSex, so itemSex is stale. I'll have the listener assign activity.sex directly and write through activity.contentBinding.sgvSex, matching what the birthday listener does with activity.birthday and sgvBirthday. That means sex and contentBinding must be reachable from this listener. I still need to check their visibility in RegisterActivity, and whether the old static helpers can then be deleted.

The branching stays as it is. Position 0 gives "1"/男, and any other position, even an unexpected one, gives "2"/女. A test should select each item from showSexDialog and assert both the stored sex value and the sex row's right-hand text. It should also cover a position beyond 1, to confirm it falls into the second branch.